Copying a large file happens on one thread and is slow. A copy should be able to split the file into segments that run in parallel and are written into one file. For that, a writer must land at its own offset without truncating or disturbing bytes other segments have already written.

Right now openOutputStream opens a plain FileOutputStream whenever append is true or the offset is 0 or below. So append mode ignores the offset and writes at the end of the file. Concurrent segment writers would then interleave their bytes at the tail. A segment starting at offset 0 opened without append would truncate the file under the others. I want append to mean "a segment of a larger write": write at the given offset and keep the surrounding bytes. That case goes through RandomAccessFileOutputStream, the same path a non-append write from a later offset already takes. Only a non-append write from 0 still replaces the file.

Segment readers also need a way to pass options such as an end offset. Remote sources can honour that, so I am adding an openInputStream overload that takes a TypedMap. For local files it ignores the options and reads from the offset, so the segment code probably has to stop at its own end. Any callers that pass append=true and expect a true end-append still need a look. CopyTask's existing path passes false and behaves as before. A test should copy a file larger than the multi-thread minimum, check that the bytes match, and check that no temp file is left behind.